The listening-profile tests only cover the hearing test itself. Nothing checks the status screen a user reaches afterwards. That screen shows the profile as a chart, has a switch that turns the profile on and off, and offers a way to take the test again. If the switch stopped clearing or restoring the buds' EQ offsets, or the re-measure action stopped disabling the profile and reopening the test, no test would fail. I want a test that takes the hearing test, opens the status screen, and checks that the chart, the switch and re-measuring each behave as a user expects.

The only test today, theHearingTestMeasuresBothEarsAndAppliesTheProfile, does the whole flow inline. It starts TestApp and installs SimulatedBuds. It connects the buds into a local HereOneDevice, opens CreateLPActivity and clicks through the continue buttons. It moves the slider for each tone and waits until YourLPFragment is on screen. Then it asserts that LPManager reports the profile enabled and that the left bud's band offsets equal the measured gains. The status screen, LPStatusActivity, is never opened.

A second test needs a measured profile before it can exercise the status screen. Copying the measuring steps would double the longest part of the file. So I'll pull them into a private measure() helper that returns the CreateLPActivity and stores the connected device in a field. The existing test then calls measure() and keeps its two assertions. I'll also import TargetIdentifier rather than spelling out its full package inline, so the assertions read the same in both tests. I'm not building a shortcut that writes a profile straight into LPManager. Going through the real test flow is closer to what a user does and keeps both tests on the same path.

The new test opens LPStatusActivity through its getNavigationIntent and finds the switch by R.id.lp_switch. It first checks that the switch starts checked and that the LineChart at R.id.line_chart holds at least one data set, so the chart is actually drawn from the profile. Turning the switch off should disable the profile in LPManager and flatten the device's left-bud offsets: every band should be exactly zero. Turning it back on should bring back the same gains that measuring produced. I'll compare those to getGainsForBothBuds(true).get(0), as the first test does. This proves the switch restores the stored profile rather than leaving the offsets flat or writing something else.

Some edge cases are easy to get wrong. The switch likely acts through a listener that posts work or talks to the simulated buds, so I'll call TestApp.idle() after each toggle before asserting. I'm only checking the left bud, matching the existing assertion. The right bud is left for now, though it probably behaves the same way.

For re-measuring, I'll tap R.id.remeasure through TestApp.tap. Then I'll assert that the profile is disabled and that the next started activity, read from Robolectric's shadowOf(status), is CreateLPActivity. That needs the static shadowOf import along with the imports for SwitchCompat and LineChart. No production code should need to change, assuming those view ids and the navigation intent already exist as the status screen uses them.